The contact-data readers, EmailReader among them, implement an interface called N7.l_2 with a method g and use helpers like O7.j_2.e and z7.l_2.a whose meaning is unclear. Kotlin callers can't pass them as ordinary lambdas, and the code is hard to read. They should plug in directly as standard Kotlin one-argument functions, behave exactly as they do now, and read clearly to anyone maintaining them.

Right now EmailReader implements N7.l_2 and overrides g(Object). It casts the argument to a Cursor, null-checks it through O7.j_2.e with the name "it", and reads raw_contact_id, data1 and data2 plus a label. It asserts the email is non-null with O7.j_2.b, appends a ContactEmail without checking for duplicates, and returns z7.l_2.a. These names are opaque, but how they are used matches Kotlin's Function1 contract. So I'll have the class implement kotlin.jvm.functions.Function1 and rename g to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the method returns Unit.INSTANCE. I'd rather switch to the standard types than keep the opaque interface and only add comments, because the standard types make the callback directly usable from Kotlin.

The behaviour must stay identical. That includes keeping repeated rows as repeated entries, since this change isn't the place to alter semantics. The other readers, such as WebsiteReader, RelationReader, PhoneReader, ContactDetailsReader and ActionResultHandler, need the same conversion. Any callers that invoke g() directly probably need updating, which I still have to check. A test should feed a cursor row and assert one ContactEmail with the expected label, and also assert that a null cursor still throws.